Several REST handlers parse the incoming JSON into a throwaway JSONObject local variable and then copy it into a Map variable. It is needless noise, plus an extra import. Tidy this so the code reads directly and stays easy to maintain, without changing behaviour.

In the resource-app handler, after checking jsonStr is not blank, the code calls JSON.parseObject(jsonStr) into a JSONObject named jsonObject. It then assigns that same reference to Map<String,Object> map, puts orgId into it and passes it to rsRpDataAuthService.findColumnList. The intermediate variable is never used again. fastjson's JSONObject implements Map<String,Object>, so the parse result can be assigned straight to map. Once that is done, nothing in this file probably needs the JSONObject import, so I drop it. The same pattern sits in the publish-data, DC-relation and data-auth handlers, and I clean those up the same way so they stay consistent.

This is purely a refactor. The same object is created and then mutated with orgId. A parse failure or null result still reaches the existing try block as before. A test should confirm that orgId is still added and that findColumnList receives the parsed keys unchanged.